The map loader reads as if it were about screen redraws and state bytes. It decides whether to reload the tile sheet and overlay by calling `hasPendingRedraw()`, and it picks files like `/bc<n>.i` and `/pf<n>.i` from `previousStateByte`. In practice these mean "the world changed" and "the current world". The names mislead anyone changing level loading. The loader should say what it means in terms of worlds and levels, with loading behaviour left exactly as it is today.

Today `releaseImages`, `loadImages` and `setupLevel` all gate image work on `GameCanvas.hasPendingRedraw()`. When it is true they drop or reload `backgroundImage` and `overlayImage` and call `loadBackground`. The file number comes from `GameCanvas.previousStateByte`. That field is really the index of the world whose `bc`/`pf` sheets are needed, and the gate is really "the world differs from the last one loaded". `getTileCode(byte tileValue)` always returns 1. By its role it maps a level to its world, so its parameter name and comment are wrong too.

This is a pure rename and needs no logic change. I switch the calls to `GameCanvas.worldChanged()` and `GameCanvas.currentWorld`, and rename `getTileCode` to `worldOf(byte level)` with an accurate comment. It keeps returning 1. The canvas side renames `previousStateByte`/`lastStateByte` to `currentWorld`/`previousWorld` and provides `worldChanged`. `EnemyManager` and `Enemy` use the same names, so they change together. Any remaining caller of `getTileCode` still needs a look so the build doesn't break. Tests that reach fields by name through reflection must follow the new names. A useful check is that reloading a level in the same world skips reloading the sheets, and a new world loads the right numbered files.